In SendingActivity's setup code, the empty view for the shipments list is built by passing the activity through a redundant cast to Context. The cast adds noise and forces an otherwise unused import. The wanted outcome is tidier code that behaves exactly the same as before.

When the activity wires up its views, it calls AppUtils.createEmptyView with this explicitly cast to Context, plus the "no shipments" string. SendingActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing at runtime. It exists only in the source, and it is the only reason android.content.Context is imported here. Dropping the cast lets me drop the import as well.

Before removing it, I need to check that createEmptyView has no overload that a bare activity reference would resolve to differently, for example one taking an Activity. The cast may have been there to pick the Context variant. If only one signature exists, behaviour is identical and nothing else changes. I also need to confirm that nothing else in the file still uses Context. No new test is needed beyond confirming the file compiles and the empty view still shows the no_shipments text when the list is empty.